The reference-walking API on PDF direct values uses misleading names. The deep iterator's methods are called hasNext2 and nextIterator, and the entry method that blanks a reference out is called createDict, even though it creates no dictionary. Callers have to read the implementations to know what these do. The names should plainly say what each method does, with no change in behaviour.

DirectValue.DeepIterator exposes hasNext2 and nextIterator, and EntryAccess exposes getValue, setValue and createDict. The one PdfDictionary implementation of createDict shown puts a NullObject under the key in both objects and lowerCaseIndex. So it clears the slot, and that matches what the internal Cursor/RefSlot adapter in DirectValue already calls it: RefSlot.clear forwards to createDict. The iterator names are just as unclear next to Cursor's hasNext/next. The fix is a straight rename: hasNext2 becomes hasNext, nextIterator becomes next, and createDict becomes clear. I'm keeping the two interfaces separate, not merging them into Cursor, because the public types are used outside the class and their shape should stay as it is. I also considered making DeepIterator extend java.util.Iterator, but it has no remove and that would widen the contract, so I leave it alone.

Every implementer and caller has to move with the rename. That covers the anonymous classes in deepIterator() and cursor(), PdfDictionary's entry and iterator classes (including the Javadoc that names hasNext2), RemappableContent.remap and the walk in ObjectFactory. Other DirectValue subclasses, such as an array type, probably implement these interfaces too and need the same rename, which I still have to check. Because the behaviour is unchanged, existing tests should pass as they are. A useful test still checks two things: that remap with a missing target leaves a null object under the key, and that nested dictionaries are walked in full.